In the share dialog, when sending an image or link to contacts fails because the image is invalid or still downloading, the user sees the "please try later" toast, but the dialog still switches to the share-complete screen as if it had worked. Upload failures also hide the spinner without telling the user why. Sharing a link to Klg also ignores the link's own local icon and uses only the downloaded network image. The dialog should show completion only on real success, show upload errors, and use the link's icon when it is usable.

Right now the send click handler sets isSend, dispatches on shareBean.type to onShareImage or onShareLink, and then, whenever isToKlg is false, replaces the view with ShareCompleteUIDialog. The helpers have no way to report failure. In the image path and the non-Klg link path, when the image is missing they only call T_.show with the "图片无效或正在下载中" message and return. The caller then shows the completion screen anyway. The upload callback's onUploadFailed only hides HnLoading, so the user gets no feedback at all.

I plan to add a private shareFailed field. I reset it to false at the start of each send, set it in the two branches that show the invalid-image toast, and also check it before showing ShareCompleteUIDialog. Changing the helpers to return a Boolean would also work. But onShareImage and onShareLink have several nested branches, and some of them finish asynchronously, so a field is the smaller, less invasive change. Resetting it per click matters. Otherwise one failure would block the completion screen on later attempts that succeed. In onUploadFailed I show msg through T_.show. That msg is nullable, so how T_.show handles null still needs a check.

For the Klg link path, I prefer shareBean.ico when it is non-empty, exists as a file, and is not a private file according to isPrivateFile. Otherwise I fall back to netImagePath as before. Tests should check four things: a send with a missing image shows the toast and keeps the dialog open; a later valid send reaches the completion screen; an upload failure shows its message; and a Klg link share uses ico when it is valid.